The client core's single implementation is being split into smaller objects that share state through a common internal core. The calls part does not fit this split yet. It is a public class that keeps its core private and hides helpers that sibling objects need. It also still uses old names: the conversation field on call payloads and the avatar field on call peers. These now clash with the renamed protocol and API models. The calls implementation should be internal, should be reachable from the other split parts, and should compile against the current models.

Today CallsImpl is a public class holding a private Core. The private helpers are stopRinging, which drops a ringing entry and pushes the socket count only when something was actually removed, and entry, which maps a StoredCall into a CallLogEntry. Core is now an internal class that other split objects such as ChatsImpl share, so a public class exposing it in its constructor won't compile. CallsImpl has to become internal. I'm also making core an internal property instead of private, so sibling objects can reach the same Core through the calls object.

I expose stopRinging and entry as internal rather than duplicating them. Some other part of the split, probably the code that handles incoming call signals or hangups, needs to stop ringing or build log entries. Copying the ringing map logic would risk the socket count drifting from the map. Internal visibility keeps them out of the public API while letting the module share them.

The models have been renamed. The Payload.Call field for the conversation is now called conversation instead of ref. CallPeer's avatar field is now avatarFile, which matches how Me and ChatSummary name avatars. Any other call sites constructing these need the same renames, and that still needs a look. A test should check two things. Repeated stopRinging calls for the same id must update the socket only once. A log entry's peers must carry the directory's avatar file.